The coupon list item crashes when a coupon has a creation time but no expiry day, or the reverse, because it still tries to format a date range. The date-range text should be left blank whenever either timestamp is missing, and the list should keep rendering.

Right now the coupon adapter reads createTime and expireDay from the bean as strings and clears tv_day_time only when both are empty. If just one of them is empty, the code falls into the else branch and calls Long.parseLong on both. Parsing an empty string (or a null) throws a NumberFormatException and takes down the list binding. The guard is too narrow. The range needs both ends, so it should bail out when either one is missing.

The fix is to switch the condition from "and" to "or" and update the comment above it so it still matches. TextUtils.isEmpty already covers null as well as the empty string, so both cases are handled. Non-numeric strings would still throw, and this change does not address that. A test should bind items with only createTime set, only expireDay set, neither set, and both set. The first three should give an empty tv_day_time. The last should give the formatted "start - end" range.